The room background page's wallpaper tab is not covered by tests, and putting an owner's own picture behind the room does not reach the server in a form it can read. An owner should see the operators' backgrounds with their names, prices and durations and buy one. The room should then show it. If her diamonds can't cover a background, she should be sent to recharge. She should also be able to upload her own picture and see it behind the room. All of this needs to work end to end and stay working.

Today the background page is only exercised through its layout tab. The shared helper `useLayout` opens the owner's menu, taps BACKGROUND, waits for `ChatRoomBgFragment`, then switches to tab 1 for layouts. The page lands on its wallpaper tab first, but nothing checks what that tab lists, what buying from it does, or whether an uploaded picture ends up behind the room. I want a test that walks the whole wallpaper flow the way an owner would.

The custom-picture path has a real fault. `setupCustomRoomBg` in `ApiService` is declared `@FormUrlEncoded` with a single `@Field("bg") Object bg`. A form field is flattened to a string, so whatever structured value the caller passes arrives as that object's string form rather than as fields the server can parse. The backend probably expects a JSON object describing the background. I'll declare the call as a `@Body` carrying a small typed bean, `SetupCustomRoomBgBody`. I could instead serialise to a JSON string inside the form field, but a typed body matches how neighbouring calls like `setupGenderFilter` already send structured data, and it removes the untyped `Object`. Every caller of `setupCustomRoomBg` then has to build the new body, and I still need to check each call site and what it put in the map before.

For the test helpers, I'll pull the "open the menu, tap BACKGROUND, wait for the page" part out of `useLayout` into `openBackgroundPage`. That way the wallpaper test and the layout tests share it, and `useLayout` keeps its tab-1 behaviour on top.

The new test, `ownerBuysAppliesAndUploadsAWallpaper`, seeds three mall backgrounds on the stub server. Meadow is free, Sunset costs 300 for 30 days, and Palace costs 5000 for 30 days. Each one's icon is a solid-colour PNG held in the stub's uploads bucket. The owner starts with 1000 diamonds, and the room is marked as allowed custom backgrounds. The owner's strip should then hold four rows: the upload row first, then the three backgrounds. The shown texts must include the upload label, Meadow's and Sunset's names, "300" and "30 days".

Buying Sunset must leave `room.background` with id 2 and 700 diamonds. Checking state alone is not enough, because the image could fail to load. So I sample the centre pixel of the board's `backgroundView` and wait for the orange. Palace must open the recharge panel (a `ChargeListFragment`) and leave both the diamonds and the applied background untouched. That edge case matters because a failed purchase must not half-apply.

The upload leg dismisses the recharge dialog and taps row 0. It feeds a red PNG through the album pick, confirms the crop screen's done action and hands the result back to the room screen. Then it waits for two things: `room.background`'s iconUrl should start with the bucket's `room/background` prefix, and the centre pixel should turn strongly red. That pins down the point of the body change: the uploaded picture is recorded for the room and actually drawn. One check in the test reads a string by a raw numeric resource id, and what that id stands for is unclear to me, so I'll confirm it is the label intended for the free background. Screenshots of the strip, the applied wallpaper and the own wallpaper give reviewers something to look at.